AppActivities only knows about screens that extend BasicActivity, so any activity built on another base class never appears in its stack or as the current activity. App-wide code that relies on AppActivities needs every open screen tracked, whatever its base class.

Right now BasicActivity does the bookkeeping itself. In onCreate it calls AppActivities.pushActivity and setCurrentActivity, in onResume it calls setCurrentActivity again, and in onDestroy it calls removeActivity and also AppTasks.cancelTasks. Any activity that doesn't extend BasicActivity is invisible to AppActivities. That probably includes third-party screens or ones built directly on AppCompatActivity. I could ask every screen to extend BasicActivity, but that breaks for activities we don't control. Instead I'll register ActivityLifecycleCallbacks in AppMain.onCreate. Those callbacks run for every activity in the process, with the same calls for created, resumed and destroyed, and the other callbacks stay empty.

Then I take the push, set-current and remove calls out of BasicActivity. If I left them in, every BasicActivity would be pushed twice. onDestroy keeps AppTasks.cancelTasks, and I'll update the class comment to match. One timing detail: the framework dispatches onActivityCreated from inside super.onCreate, so registration now happens there and not after it returns. A test should check that a plain AppCompatActivity gets pushed, becomes current on resume, and is removed on destroy. It should also check that a BasicActivity appears in the stack exactly once.